The canvas that shows a call participant has two separate copies of the code that throws away its participant images. One runs when the directory info or participant image changes, the other when the canvas is emptied. The copies have already drifted apart in how they guard against disposing an image twice. I want a single disposal path used in both places, so the two cannot diverge again and a fix made to one applies to both.

Today the property-change runnable handles "directoryInfo" and "PARTICIPANT_IMAGE" by disposing _image and _transparentImage itself. It skips the shared blankImage and transparentBlankImage, nulls both fields and calls getImage to rebuild them. reset() does much the same, but first checks isDisposed and only then compares against the static blank images. It also disposes _card and removes the listeners. So the two paths disagree: the runnable would call dispose on an image that is already disposed, and reset would not.

I'll move the image part of reset into a private disposeImages method and call it from both reset and the runnable. reset keeps the card and listener handling, in the same order, after the images. I'm taking reset's guarded version as the shared one because it avoids a second dispose. That means the runnable inherits a different edge case. In the guarded version the nulling sits inside the not-disposed check, so an image that is already disposed keeps its reference instead of being cleared. getImage is then called right after. I need to check that getImage rebuilds when it finds a disposed image and does not hand back the dead one.

A test should swap the participant image twice and confirm that each swap disposes the old non-shared images and leaves fresh, undisposed ones. It should also confirm that the shared silhouette pair is never disposed through either path, and that reset after an image swap raises no error.